The stored profile entity class is named Profile2, which says nothing about its role and sits oddly beside MyTrainerEntity. It should be renamed to ProfileEntity across the data layer. Every mapping, comment and mapper that refers to it must follow, so the entity model still builds and resolves its inverse links.

In Availability2 the one-to-one availability attribute takes its inverse from a Supplier that returns Profile2.availabilityAttribute. The comment above it explains that the Supplier fetches the attribute only when asked, which avoids a static-initialisation cycle between the two classes. Once the profile class becomes ProfileEntity, this reference has to point at ProfileEntity.availabilityAttribute or the class stops compiling. The comment also names the old class and needs the new name. I keep the lazy Supplier exactly as it is. Reading the field directly would bring the initialisation cycle back, so this is purely a rename.

The same edit is needed wherever Profile2 appears. That includes ProfileDate's and BodyParams2's mapped attributes, Chart2's getInverseMeta, the EntityModel registration, EntityMapper's construction and import, and the StoredProfile Javadoc. The remaining files still need a look for stray references. A test should build EntityModel.DEFAULT and check that availability resolves its mapped attribute to ProfileEntity.availabilityAttribute and that the result is not null.